The thermostat unit-setup screen still calls device-list methods, callback shapes and fragment helpers that the shared device manager and the base fragment no longer provide. The other device-adding screens are being moved to one consolidated way of loading the device list, and this screen has to follow. The wanted behaviour does not change. After the unit is set, the screen reloads the device list. On success it posts event 338 and opens the thermostat home screen. On failure it leaves everything as it is. Results that arrive after the screen is gone are ignored.

Today `fetchDevicesAndFinish` calls `loadDevices` with a callback that splits into `onSuccess(more, list)` and `onFailure(error, more, list)`. `goToHome` calls `fetchDeviceList` with a separate result-callback type. The unit-result callback and `goToHome` guard on `isAttached()`, and the screen leaves through `popBack()`. The device manager now offers a single list call in two forms: one delivers an int result code with the list, the other delivers just the list. The sibling fragments are also being switched to `isActive()` and `goBack()`, so this screen follows the same pattern.

For the reload, I use the result-code form. I return early unless `ResultUtils.isSuccess(result)`, which keeps the old split: success posts `EventMessage(338)` and calls `goToHome`, while a non-success result does nothing. That matches the comment saying failure leaves the screen and the loading dialog as they are. The `onFailure` method no longer belongs to the interface, so its `@Override` has to go. It stays as a plain unused method, as in the other fragments. For `goToHome`, only the list matters, so the list-only form fits better than checking a code nobody reads. The lifecycle guards move to `isActive()` in both the unit-result callback and the list callback. I probably need to confirm that it means the same thing as the old attached check.

A test should cover four cases. A success code posts 338 and navigates. A failure code posts nothing and stays put. An empty list in `goToHome` starts no activity. A callback that arrives after the fragment is inactive is ignored.